The security helpers (ACL service factory, role hierarchy, LDAP user, role-based SID retrieval) live in a separate security subpackage under the Spring integration. They should sit directly in the Spring package, so all Spring integration code is in one package. Code that uses them must keep compiling.

This utility class in cz.drabevex.mvc.util imports AclServiceFactory, Hierarchy, LdapUser and RoleBasedSidRetrievalStrategy from cz.drabevex.mvc.spring.security. The classes are moving to cz.drabevex.mvc.spring. LdapUser is being recreated there as a wrapper around LdapUserDetails plus the directory Attributes, with getFullName and getUid. The old imports will no longer resolve, so this file has to point at the new package. Only the import lines change. The uses further down stay the same, assuming the moved types keep their names and signatures. That still needs a check for each class, LdapUser in particular.

I am not leaving re-exporting shims in the old package, since that would keep two homes for the same types. Every other importer of the old package, including Spring XML or configuration that names these classes by their fully qualified names, probably needs the same update. A full compile plus a context-loading test should catch anything missed.